Nothing checks that a birthday wish the teacher edits before sending is stored with the edited wording. If the send flow went back to the default or prefilled message, teachers would be sending greetings they never wrote, and no one would notice. A test should cover this.

Only a test is being added. The existing tests in TeacherPeopleJobsTest cover opening the birthdays screen and the rule that a wish needs birthdays and chosen students. None of them proves that what the teacher types into tv_msg on TeacherSendBirthdayWishActivity is what gets saved. Text prefilled into the message field is probably loaded over the network, so a late load, or a send that reads a cached template, could overwrite the edit.

To guard against that, I set up one student whose birthday falls this month with birthdayThisMonth. Then I open the birthdays screen, tap bt_send, and open the wish screen through TeacherViews.next. I call Net.settle before editing so the prefill has already arrived. I replace the message, send, settle again, and assert that the first row in birthday_greetings has the edited content. Checking the stored row, not the view, pins down what actually goes out.